In the subdistrict click handler of the hot-subdistrict search screen, the flat list index is held in a single-letter local, `p`. It is used in the bounds check and in five lookups into `subdistricts`, so a reader has to work back to what it means. It should be renamed to say what it holds, as is being done in other screens, and behavior must not change.

Right now `onSubdistrictClick` computes `pageIndex * GRID_ITEMS_PER_PAGE + position` into `p`. It compares `p` against `subdistricts.size()`. If `p` is past the end, it tracks the click through `SensorsDataAutoTrackHelper.trackListView` and returns. Otherwise it reads id, name, lat, lon and cnt from `subdistricts.get(p)`. The comment above the line explains the page-and-cell arithmetic, but the name `p` could just as easily mean page or position, and `position` is already a parameter. That makes the name misleading in this spot. I'll call it `itemIndex`, which matches the comment's wording about an index into the flat list.

This is a rename only. I'm keeping the arithmetic, the `>=` bound, the track-then-return on out-of-range cells, and the repeated `get` calls exactly as they are. I could hoist `subdistricts.get(itemIndex)` into a local, but that would go beyond a rename, so I'm leaving it. I'll make sure every use of `p` in the method is replaced and that the new name doesn't collide with another local. A test would only need to confirm that clicking a valid cell still puts the same `subdistrict_id` in the bundle and that a cell past the end still only tracks.